When a `downloadImage` request finishes and Glide later clears its target, the callback gets an extra `onFailed` after it has already been told about the result. Each request should report exactly one outcome, so callers stop seeing a success followed by a failure.

Right now the anonymous `Target<File>` in `downloadImage` treats every `onLoadCleared` as a failure and calls `onFailed`. Glide can clear a target after `onResourceReady` or `onLoadFailed` has already run, for example when the target is reused or the request is torn down. So a callback that already got `onDownloaded` can then get `onFailed`, or a failed load can be reported twice. The comment meant to say that a load cancelled before it answers is not dropped silently, and I want to keep that.

I'll add a `finished` flag to the target. It is set in `onResourceReady` and `onLoadFailed`, and `onLoadCleared` reports failure only while the flag is unset. I'm not removing the clear-to-failure path, because a clear before any answer still needs to reach the caller. The comment needs rewording to match. Tests should check three things: a success then a clear gives only `onDownloaded`; a failure then a clear gives one `onFailed`; a clear before any answer gives one `onFailed`.